The caster-name lookup in SwitchLambda, case 12, still goes through the unclear t7.a_2 / t7.c_2 types, with calls like e0, Z and K. Other database code now uses the standard androidx.sqlite connection and statement API. This path should do the same, so the query code stays uniform and readable and returns the same list of caster names.

Today case 12 casts its argument to t7.a_2, prepares "SELECT name FROM caster" with e0, and loops while Z() returns true, adding K(0) from each row to an ArrayList. A finally block closes the statement whether the query succeeds or fails. The names e0, Z and K are unclear to read. Sibling code such as UpdateCasterTransaction and DatabaseQueryFunction is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this branch stays on the old types, two styles live side by side, and the old types probably cannot be retired.

I'll change it to cast to SQLiteConnection, call prepare, loop on step(), and read getText(0). Row order, reading only the first column, returning an empty list for an empty table, and closing in finally all stay as they are. The comment that names Z() has to say step(). A test should check that names come back in query order, that an empty table gives an empty list, and that the statement closes when reading fails.